Bid status codes 0 through 4 are written as bare integers in several screens: the trade detail and publicity detail labels and the "my bids" navigation. Sort field names are bare strings. The meaning of each value should come from one shared definition, so that the screens cannot drift apart.

In TradeDetailActivity, formatBidStatus compares bidStatus against the literals 3, 4, 0, 2 and 1. It returns "已开标", "开标失败", "准备中", "等待开标" and "竞标中" for those codes, and an empty string for anything else. PublicityDetailActivity has the same mapping as a ternary chain. MineFragment passes 3, 1 and 4 as the "status" extra, and the meaning of those numbers lives only in a comment. I want named constants on Goods for each status: ready, biding, waiting open, opened and opened fail. Goods is the model these codes describe, and one owner is better than each activity holding private constants.

The labels and the fallback behaviour stay exactly as they are. Only the literals change, so the numeric values of the new constants must match 0 to 4 precisely. MineFragment needs the Goods import. The sort tags in TradeFragment are switched to Goods constants in the same pass. Other places that still use raw status numbers probably need a look too. The comparisons unbox an Integer, so a null bidStatus would still throw, as it does now. A test should map each code 0 to 4 to its label and check that an unknown code returns "".